The course-day action presenter is hard to read and maintain. Its background rate-prompt check is wired through reactive-stream calls with unclear, meaningless names like `a.b.d_2.a(...).b(...).a(...)`. Its subscription fields have opaque types, and it extends the base presenter without type parameters, so the model is cast everywhere.

It should read like ordinary RxJava code and declare its view and model types. It should also follow the course contract that the rest of the course screens are moving to, including that contract's method names. Behaviour must stay the same: a background check, results delivered on the main thread, disposal on detach.

Today `ActionPresenter` extends a raw `BasePresenter` and implements `CourseDayContract.CourseViewPresenter`. It keeps two subscriptions typed as `a.b.b.b_2`, and only a comment on the first one says what it holds. In `attachStart` it builds a stream from `RatePromptChecker.instance` with a BUFFER strategy and hops threads through chained single-letter calls. It then hands the result to a `RatePromptCallback`. `saveRecord` is the only method that checks the model for null. `getActions` and `getDayCourses` cast and call straight through, and `createModel` returns a `CourseDayModel` as a bare `Contract.Lifecycle`.

The trouble is not a wrong result but unreadability. Nobody can tell at a glance which call subscribes on a worker and which observes on the UI thread. The sibling presenters are being moved to the plain RxJava vocabulary: `Flowable.create`, `BackpressureStrategy`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Disposable` fields. They are also moving to typed base presenters. If this class is left behind, it is the odd one out, and the import set would not line up with them.

I'll spell the stream the same way the other course presenter does. It keeps BUFFER, an io-thread subscription and main-thread observation, so the threading order is preserved exactly. I'll parameterize the base as `BasePresenter<CoursePresenter.CourseDetailView, CoursePresenter.Model>` and implement `CoursePresenter.CourseViewPresenter`. That means renaming the overrides to that contract's names: `recordStart` and `loadCourseInfo`. The model still exposes `saveRecord` and `getDayCourses`, so the presenter maps between the two sets of names. `createModel` returns a `CourseModel`, typed as the contract model. I'll leave the explicit casts on `model` in place for now. They become redundant under the generic base, but removing them isn't needed for this step. I also keep the null guard only in `recordStart`. The other two methods would still throw on a null model, and I'm not changing that here. I'll update the comments that mention the old names.

Other code has to follow. The contract interface has to declare these renamed methods and view type. Callers of `saveRecord` and `getDayCourses` on this presenter need updating. `CourseModel` must live where it is imported from and implement the new model interface. `RatePromptChecker.instance` must be usable as a `FlowableOnSubscribe`, and `RatePromptCallback` as a `Consumer`, for `Flowable.create` and `subscribe` to compile. That still needs a check, along with whatever the callback calls on the view, which probably is `showRateDialog`. The disposal code in `detachView` should keep working with `Disposable`, and I should confirm `DisposableUtils` accepts that type.

A test should pin down a few things. After `attachStart`, the rate check runs off the main thread and its result reaches the view on the main thread. `detachView` disposes `loadActionsSubscription`. `recordStart` with a null model does nothing, while with a model it forwards the course to `saveRecord`. `loadCourseInfo` and `getActions` return exactly what the model returns for the given day id and course.